The decoration box's content padding builds its 16dp and 12dp values through `Dp.of`, which the other composables in this module no longer use. Dp values should be built the same way everywhere so the padding code stays consistent and keeps compiling against the shared Compose helpers.

Right now the DecorationBox in the text field sets `contentPadding` with `PaddingKt.b(Dp.of(16), Dp.of(12))`. The neighbouring composables are all moving their Dp construction onto `ComposeJvm.Dp_constructor_impl`. That covers the gallery, gifts, the other-project cards screen and the review content. This call site still uses the old `Dp.of` entry point, so it is the odd one out. I'm keeping `PaddingKt.b` itself, just as the review content keeps `PaddingKt.b` and only swaps the Dp arguments. I don't need a new padding helper here. The point is a uniform way to produce Dp, not a rewrite of the padding call.

I'll also add the `ComposeJvm` import. The values stay 16 horizontal and 12 vertical, in the same order, so layout should be unchanged. A test should check that the inner field still gets 16dp horizontal and 12dp vertical padding. I should probably also look for any other remaining `Dp.of` or `Dp.o` calls in this file.